WelcomeActivity's view binding depends on a ButterKnife helper with an unclear name, `butterknife.c.a_2`. Other binding classes point at `butterknife.a.a_2` instead, so the bindings do not line up and may not resolve against the library. The welcome pager binding should use ButterKnife's standard required-view lookup so the screen compiles and binds reliably.

Right now `WelcomeActivity_ViewBinding` assigns `target.viewPager` by calling `a_2.c(source, R.id.welcome_pager, "field 'viewPager'", CustomViewPager.class)`. It imports `a_2` from `butterknife.c`. Sibling bindings such as `UseTimeStateSettingActivity_ViewBinding` call `a_2.a` from `butterknife.a`. What these helpers do is unclear, and the two packages disagree. Each binding is therefore tied to a name that the ButterKnife library probably does not publish.

I'll replace the call with `butterknife.internal.Utils.findRequiredViewAsType`. Its arguments keep the same order: source, id, description, class. The id, the "field 'viewPager'" description used in error messages, and the `CustomViewPager` type all stay as they are. The same swap goes into every other `_ViewBinding` class so the project uses one helper.

A test should check that binding sets `viewPager` to the `CustomViewPager` found under `welcome_pager`. It should also check that a missing view or a view of the wrong type fails, with the field description in the error.